The two list re-emitters in the countdown code, `RemainingTimeSource` and the timed-refresh transformer, do not share a common type that actually fits. One uses a raw `ModelState`, and the other is tied to a single event-list model. They should share one throttling contract over lists of generic model states so either can be plugged into a list's load flow.

`RemainingTimeSource` implements `Throttler`, but its `throttle` and `minSecondsUntilNext` signatures take a bare `List<ModelState>`. That no longer matches `ModelState` being generic. The other transformer implements an unclear interface typed to `ModelState<EventListModel>`. I'm making the shared `Throttler` interface take and return `Flow<LoadResult<List<ModelState<*>>>>`. Using a star projection instead of a type parameter keeps callers from needing to know each list's model type, and each implementation only reads the states.

In this class that means updating the `throttle` override and `minSecondsUntilNext` to `ModelState<*>`. The `transformLatest` re-emission logic stays the same. I'm also switching the default time provider to `ClockSync.currentTimeSeconds()`, which is probably the renamed clock call, though I still need to check that. The `is ModelState.Data` branch still has to reach its model's timing fields through the star projection, so that needs a look. A test should pin down the minimum seconds computed for a mixed list and confirm that non-data results pass through.